The mock SIM info provider in the di3 module no longer matches the SimInfoProvider contract it extends. The base class now describes the SIM by its primary ICC ID, by whether a SIM lacks an ICC ID, and by whether the SIM is ready, and it takes a real Context. The mock should keep compiling and keep giving tests the same fixed, well-behaved SIM.

Today MockSimSerialInfo overrides getSimSerialNumber, isSimSerialChanged and isSimSerialAvailable, returning "mocksimserial", false and true. Its protected constructor passes null to super. SimInfoProvider has probably moved to ICC-ID-based queries, getPrimaryIccId, hasSimWithoutIccId and isSimReady. If so, the old overrides no longer override anything and the class breaks. I will rename the three methods and keep the same values, so the mock still reports a present, ready SIM with a fixed identifier. The old "serial changed = false" is not the same question as "a SIM without an ICC ID = false", but false is the harmless answer for both.

Passing null to super may no longer be acceptable if the base class now uses the context, so the constructor will take a Context and forward it. Every place that builds the mock, probably a DI module, then has to supply a Context, and that needs a look. A test should confirm that the mock returns "mocksimserial", false and true, and that it builds from a Context.